A field's full list of values, as returned by getLOVs, is cached in the same per-field map as the other LOV documents. Whichever request reaches a field first decides what the later ones get back, so the wrong document can be returned. The full-values list needs its own cache so it never collides with other LOV documents for that field.

Right now getLOVs looks up fieldID in mLOVsMap and returns whatever it finds. On a miss it builds a document with createLOVsDocument, stores it under fieldID in mLOVsMap, and reads it back out. mLOVsMap is a field-level map, so other code in the class probably fills it with different documents keyed by the same fieldID. That needs checking, but if it does, getLOVs can return a document it never built, and the other code can also get back the all-values document. Either way the first request wins.

I'm giving getLOVs its own map, mAllLOVsMap, so its cache is separate. I'm not changing the key format, for example with a suffix on fieldID, because a key convention is easy to get wrong. Existing users of mLOVsMap stay as they are. The current behaviour where formatStyle, formatMask and sortOrder only count on the first call for a field still holds, and so does returning null with nothing cached on XDODmsException. A test should fill mLOVsMap for a field through the other path, then call getLOVs, and check that the all-values document comes back, with the reverse order checked as well.